On the User ID screen, the hint under the field wraps to two lines at 240 px. On its first layout it is laid out only one line high, so the second line is cut off. A wrapped label inside a vertical BoxLayout should get the height of all its wrapped lines at its real width, starting with the first layout.

In the vertical branch (orientation == 2), BoxLayout reads c.getPreferredHeight() before it calls c.setWidth(...). A wrapping label works out its preferred height by counting its lines at its current width. On the first layout that width has not been set to the box's inner width yet, so the line count is wrong and the hint stays one line tall. On later layouts the width is already set from the previous pass, which is probably why the bug only shows the first time. The fix is to set the width (width minus the left and right margins) before asking for the preferred height. The clamp against the container height and the later setHeight, setX and setY calls stay as they are.

I keep the fix inside the layout rather than giving the label a special case. Any component whose height depends on its width gets the same benefit. A test should show the User ID screen, run one requestLayout, and assert that titleLabel's height is at least twice the font's line height. The existing context-menu test class, which now also covers label layout, is the right place for it and gets renamed to match.